The product image upload screen misbehaves around its "add image" tile. When all six images are picked, tapping the last real photo opens the picker as if it were the add tile and drops that photo from the picker's starting selection. After a failed save, whether the server rejects it or the request errors, the add tile does not come back, so the user cannot add more images. A request error also appears to leave the progress dialog up. A failed save should leave the screen as it was, ready to retry.

The list shows the real photos with a placeholder, addImg, at the end. The item click handler treats whatever sits at position photoInfoList.size() - 1 as the add tile. At the 6-image limit the placeholder is probably not in the list, so the last real photo gets treated as the add tile: it opens the picker, and the photoList.remove(position) call drops a real image from the picker's copy. The save path finds the placeholder by a null getAbsolutePath(), which would also match any real PhotoInfo that has no absolute path. I'll compare by identity against addImg in both places, since the placeholder is one known object. That is more exact than any position or field check.

On btn_save the placeholder is taken out before upload. The success branch calls finish(), so that path doesn't matter. The failure branch only shows a toast with listResponseObject.getMessage(). The list stays without its add tile, and the adapter isn't refreshed. There, I'll re-append addImg when fewer than 6 photos remain and it isn't already present, then call notifyDataSetChanged. The upload chain's subscribe also has no error consumer. A thrown error probably goes to RxJava's default handler and skips hideProgress. So I'll add a Throwable consumer that hides the progress dialog, puts the add tile back under the same size limit, and refreshes the adapter.

Edge cases: exactly 6 photos, where no add tile should be restored, and a list that ends up empty, which the existing size() == 0 branch handles. Tests should check that tapping the last photo in a full list does not open the picker. They should also check that after a server-side failure or a thrown error, the add tile is present exactly once when under 6 photos and the progress dialog is gone.